The push-up screen's start/pause button is matched by a raw numeric resource ID, and the `running` flag holds the opposite of what its name says: false while training, true when paused. Both make the listener fragile and confusing. Reference the button by its named ID and make `running` mean "currently training".

In `onClick`, the switch matches `v.getId()` against the literal 2131427678. That value breaks silently whenever resource IDs are regenerated, so I match on `R.id.startButton` instead. When the button reads "训练", the handler registers the proximity sensor (type 8), sets `activity.running = false`, and changes the label to "暂停". A comment even admits that the flag is inverted. The pause branch does the reverse: it sets `running = true` and then calls `activity.onReset()`.

I could keep the inversion and just rename the flag, but `running` is public state on the activity, and other code reads it. Flipping the meaning is the cleaner fix. The start branch sets true, the pause branch sets false, and I delete the apologetic comment. The catch is that every reader of `running` must flip with it. That probably includes the sensor callback that counts push-ups and `onReset`, which still run after the flag changes, so those need a look. A test should check that after one click `running` is true and the label is "暂停", and that after a second click `running` is false and the reset has happened.